The friend list can crash or show inconsistent entries when it reloads while a search filter is running. The reload empties and refills the same lists that the filter reads on its own thread. A reload should never disturb a filter that is in progress.

FriendAdapter keeps allUsers as a final list. When new data arrives, the adapter clears that list and calls addAll to refill it, then does the same to visibleUsers. Initially visibleUsers is the very same list as allUsers, and it may also be that list after a reset. A filter running on the filter thread probably iterates allUsers. If the UI thread clears and refills it at that moment, the filter can hit a ConcurrentModificationException or read a half-filled list. I could lock around both paths, but that would make the UI thread wait on filtering. Instead I build a fresh ArrayList from the incoming list and assign it. A filter that has already started keeps its reference to the old list, which no one mutates anymore.

That means allUsers can't be final. I make it volatile so the filter thread sees the new reference. I then point visibleUsers at the new allUsers and call notifyDataSetChanged as before. If a filter finishes after the reload, its results may still replace visibleUsers. That is a separate staleness question and I'll check the publish path. A test should reload while a filter is iterating and assert that no exception occurs and the old list stays unmodified.